The card info screen state types are internal to their module. Other modules, such as the profile feature that is adding X5 Bank banner support, probably need to reference the card info UI state (content and landscape dialog), but they cannot. Make these state types visible across module boundaries.

Right now CardInfoUiModel is an internal sealed class, and its subclasses Content and CardInfoDialogUiModel are internal data classes. Code outside the cards module therefore cannot name these types. The profile area is getting its own public sealed UI model for X5 Bank banners, and it probably needs to work with the card state too, for example the X5 bank card shown in portrait Content. The cleanest fix is to drop the internal modifier from the sealed parent and both subclasses. Exposing only the parent would leave callers unable to match on the concrete states. I am not adding a mapper or a duplicate model in another module, because that would copy fields like cardLogo, cardNumber, barcodeBitmap and cardLogoUrl for no real gain.

Widening visibility doesn't change any behaviour. The one exposure to watch is that Content and CardInfoDialogUiModel publicly reference android.graphics.Bitmap and ButtonFullUiModel. Any consuming module needs access to those types, so that still needs a check. A test that constructs Content and CardInfoDialogUiModel from outside the module and matches on them exhaustively would pin this down.